Success callbacks for follow and unfollow are declared as DataCallback<Boolean>, yet their onSuccess still takes untyped Object varargs, so the declared result type is never checked. Every implementation should receive results typed to match its callback's type parameter.

In followUser and unfollowUser, the anonymous DataCallback<Boolean> overrides onSuccess(Object... objects). It ignores the arguments and only updates followButton's background and text and sets user.followed. The same mismatch appears wherever DataCallback is implemented, and some places cast the array back, such as the DIARY_COMMENT and List casts elsewhere. Probably the callback's onSuccess is being declared in terms of its type parameter. If so, an Object... override stops matching the interface method and likely breaks compilation. So each implementor has to declare the element type it was parameterised with, here Boolean.... I'd rather do that than keep Object and cast, because the cast is the error-prone part.

Behaviour here shouldn't change, since neither body reads its arguments. An empty or null-filled array is therefore harmless. The interface itself, every other implementor and any remaining casts still need a look, and generic varargs may raise heap-pollution warnings. A test should confirm that both callbacks still compile as overrides and that user.followed and the button state flip only on success.